When a chart series carries its own table-model formatting, the chart series reader builds the derived cell style against the document's `styleOwner`. That style should belong to the document's sheet collection instead, so series styles share one owner with the rest of the workbook and stay consistent.

Today `ChartSeriesReader` calls `readTableModel` twice, once per entry ref. The first non-null result creates a new `CellStyle2` owned by `context.document.styleOwner`, and if a base `cellStyle2` exists it is copied in via `copyFrom(cellStyle2, null)`. Both creation sites hard-code `styleOwner`. I want both to pass `context.document.sheets`. That is the collection `Workbook2` works through, for example `this.sheets.externalSheets` and iterating `this.sheets` as worksheets. It is probably the intended owner for styles. I'm not keeping `styleOwner` alongside as an alias, because two owners for one kind of object invites drift.

Only the constructor argument changes. The null checks, the copy from the base style and the case where both table models are null stay as they are. Alongside this, `Workbook2` moves from `FormulaCompiler6` to `FormulaParser2`, so this is part of a wider cleanup. Any remaining uses of `styleOwner` elsewhere still need a look. A test should read a series that has a table model on either entry and check two things: the resulting style is owned by `document.sheets`, and the copied base properties survive.